The setup dialog, the summary panel and the HTML view panel each keep a private table of decoded UI strings, but the field naming is inconsistent with what is wanted across these setup classes, which makes them awkward to read side by side and to maintain together. The setup dialog should follow the same naming for its string table as the other two panels, and its resource map field should be renamed as well. Nothing the user sees may change: the dialog title, the tab and card names, the button labels, the prompts and the help page loading must all behave exactly as they do now.

Right now `SetupDialog` holds two private static fields: a `ResourceMap` called `resources`, obtained with `Application.getResourceMap(SetupDialog.class)`, and a `String[]` called `strings` built from `decodeString(decodeChars(...))` calls. Every user-facing text reads from that array by index. That covers the title suffix passed to `super`, the two card names given to the `CardPanel`, the Back, Next and help button labels, the messages in `onCancel` and the help-button handler, and the logger name and warning text in `loadHelp`. Two places go through the resource map with an array entry as the key: `confirmDecline` calls `getString`, and `loadHelp` calls `getURL`.

The need is purely about naming. `SummaryPanel` and `HtmlViewPanel` are getting the same rename of their table field, so all three setup classes will refer to their string table the same way. For this class I am also renaming the resource map field to `resources3`. I cannot tell from the class itself why that particular name is wanted. Both fields are private static, though, so every reference lives inside this class and the rename cannot reach anything outside it.

I considered leaving `resources` untouched, as the other two panels do. But the requirement for this class includes the resource map field, so I rename it in its three places: the declaration, `confirmDecline` and `loadHelp`. The alternative of a wider refactor, such as a shared holder for the string tables, would change where the strings are initialised. That is more than this calls for, so I am doing a straight mechanical rename and keeping every index exactly as it is.

One edge case matters. `decodeString` takes a parameter that is also named `s` and returns `new String(s).intern()`. Once the static array is called `s`, that parameter shadows the field inside the method. The method never needs the field, so the parameter still wins and the behaviour is the same, but I need to confirm `decodeChars` has nothing similar that would now resolve to the wrong thing. Initialisation order also stays the same: the array is still a static initializer built by calls to these helpers, and I am not moving it.

The subtle consumer is `onWindowClosing`. It compares the array entry at index 1 with `getWizardPane().getSelectedName()`, which relies on that same entry having been used as the help card's name in `createMainComponent`. Both spots have to use the renamed field with index 1, and they do, so closing the window on that card still goes through `onCancel` and returns early unless `UserAcceptance.debugMode` is set. The index pairs in the other places also need to survive unchanged: the card names at indices 1 and 2, the `confirmDecline` resource key at 4, and the help URL key at 9. I will search the class for any leftover `strings` or `resources` token that the compiler might not catch, for example text inside comments.

A test should pin down behaviour rather than names. The dialog title should still be the given name plus the suffix. The wizard pane should contain the same two card names, and the Back, Next and help buttons should keep their labels and their mnemonics 'B', 'N' and 'F'. Closing the window while the help card is selected should still trigger the cancel confirmation. Loading help should still resolve the same URL through the resource map and log a warning with the same logger name if the page fails to load. Compiling all three classes together is the first check, because any missed reference will fail there.